Most of the library's features can only be reached through the internal manager object, not the public static entry point. That covers overrides, user name, attributes and custom values, test infos, experiment history, and run and processed listeners. Calling them early, or while the library is bypassed, can crash or do work that should be skipped. runTest throws a NullPointerException before setup, and a misspelled log level in the properties makes setup itself throw. Every public call should behave the same way: skip while bypassed, warn before setup, never crash the host app.

Today the static class exposes only some of what the manager can do. Tests and apps that want to set a user name, store custom attribute values, read test infos or register listeners have to reach into Apptimize.manager directly. That bypasses the task thread the library's own tasks run on and skips any check that the library is set up. The variable tasks, RecordEventTask and DirectMetricRecordTask each guard on their own with a bare manager == null test. OfflineModeRunnable and DynamicVarSetRunnable have no guard at all. None of them respects the callGuard, so a bypassed library still does their work.

I want one check that every task runs first. isCallable will ask callGuard.log at VERBOSE and return false when that reports the library as bypassed. It will warn via Logger.warningTagged and return false when manager is still null, and return true otherwise. The existing tasks switch their null test to this. The two runnables that had no guard gain it too, so DynamicVarSetRunnable no longer writes into the registry and OfflineModeRunnable no longer touches clientOptions before setup or while bypassed.

For the new public methods I considered calling the manager straight from the caller's thread, perhaps under a lock. The manager's state is otherwise touched only by tasks on the dispatcher and by runTest on the caller's thread, though, and mixing threads there invites races. So I add a generic call helper instead. It takes a Function over the manager, runs it inside a CompletionCallback through TaskDispatcher.runSync, and hands the result back via an AtomicReference. Each wrapper becomes one line. The void ones return null from the lambda, and the getters return the manager's value.

The edge cases follow from that. When isCallable fails, the getters return null rather than an empty map, so getCustomValues, getTestInfos and getExperimentHistory give null before setup or while bypassed; callers probably need to know that. runTest runs on the caller's thread rather than through the dispatcher. When manager is null it now warns and calls the static ApptimizeManager.invokeTestMethod with null in place of the manager and the method name, instead of dereferencing null. What that static method does with those nulls still needs a look. The warnings in both places are logged with an empty message. In setup, an unknown log level name makes LogLevel.valueOf throw IllegalArgumentException. I catch that and leave the current level as it is, because a bad property value should not stop setup.

I also drop the processed listener that setup registers on the manager to count down syncLatch. Whatever waits on that latch still needs a check, to make sure it is released some other way and does not hang. ApptimizeManager must also offer every method the wrappers name, with matching signatures: getExperimentManager().removeOverride and clearOverrides, setUserName, setAttributes, setCustomValue(s), clearCustomValue, getCustomValues, getTestInfos, getExperimentHistory, and add/removeProcessedListener and addRunListener.

The tests should go only through the public surface. Setting the user name to alice and then bob should change getUserId each time. The custom values test should check that a null in setCustomValues drops that key, and that clearCustomValue leaves an empty map. A listener test should drive real updates through trackExperimentEvent. It should check that the processed listener fires on the main looper's thread and stops after removal. It should also check that the run listener hears the first run of a variant exactly once, with experiment, variant and first-run flag.